The Google Sign-In code in the main activity, and the logout in the "more" screen, call the Play Services library through short, unclear names: a task type `h_2`, account getters `F()`, `B()`, `k()` and `m()`, builder calls `d()` and `b()`, `p()` to get the sign-in intent, and `r()` to sign out. Nobody can tell what these do without guessing, and they break as soon as the library is updated. The code should use the library's public, documented sign-in API, so that it builds against the published library and is easy to read. Sign-in and logout should behave exactly as they do today.

Today the sign-in flow starts with `configureGoogleSignIn`. It builds `GoogleSignInOptions` from a constant `q`, passes the web client ID string to `d()`, then calls `b()` and creates the client through `a_2.a(this, gso)`. The sign-in button gets its intent from `googleSignInClient.p()` and starts it with request code 12. In `onActivityResult`, `a_2.d(data)` produces an `h_2<GoogleSignInAccount>`, which goes to `handleSignInResult`. That method calls `task.l(b_2.class)` and catches `b_2`. `saveSignedInUser` then reads `F()`, `B()`, `k()` and `m()` off the account to fill the `ItemUser`.

None of these names says what it does, and I can only work out their meaning from how they are used. `F()` feeds `guessFileName` and `downloadProfileImage`, so it must be the photo URL. `B()` goes into `setId`, `k()` into `setName` and `m()` into `setEmail`. The `l(b_2.class)` call has the shape of getting a result that may throw a typed exception. Since the class names under `com.google.android.gms.auth.api.signin` are public, the simplest fix is to call that package's documented API directly.

So the mapping is as follows. `q` becomes `DEFAULT_SIGN_IN`. `d(...)` becomes `requestIdToken(...)`, because it takes the client ID string, and `b()` becomes `requestEmail()`. The two `a_2` calls become `GoogleSignIn.getClient` and `GoogleSignIn.getSignedInAccountFromIntent`. `h_2` becomes `Task`, with `getResult(ApiException.class)` and a catch of `ApiException`. `p()` becomes `getSignInIntent()`. On the account, the getters become `getPhotoUrl`, `getId`, `getDisplayName` and `getEmail`. I could wrap these in a small helper of my own, but that would only add another layer of names. Calling the library directly keeps every call site readable and matches how the rest of the file already uses the real `GoogleSignInAccount`, `GoogleSignInClient` and `GoogleSignInOptions` types. The imports follow from this: the `c.e.b.b.g.h_2` import goes, and imports for `GoogleSignIn`, `ApiException` and `Task` come in.

The behaviour must not change. The failure path still calls `saveSignedInUser(null)` when `getResult` throws. Request code 12 stays the same, so `onActivityResult` still routes to `handleSignInResult`. The photo URL is still concatenated with `""`, so a missing photo still becomes a string rather than a null. The `.bin` to `.jpg` rename and the comment about saving the user before the download starts also stay as they are. The placeholder web client ID stays as a placeholder. I am only renaming calls here, not reworking the flow.

The same names appear elsewhere. The "more" fragment's logout builds its own options with `q`, `d(...)` and `b()`, creates the client via `a_2.a`, and signs out with `r()`. It needs the same builder and `GoogleSignIn.getClient` changes, plus `signOut()` in place of `r()`, so that the whole project uses one API. Other files that touch sign-in probably need a look too, so nothing keeps depending on the old names.

To test this, I would check that a successful sign-in returning with request code 12 stores a user whose ID, display name and email match the account, and whose profile file name comes from the photo URL with `.bin` replaced by `.jpg`. I would check that a result which throws `ApiException` reaches the null path, as before. I would also check that the logout action in the "more" screen signs out of Google and then clears `UserPrefs`. The project should also build against the published Play Services auth library without any of the old short names.